Turning GPS on a second time, after it has been opened once, fails with a thread-start error, so GPS status checking cannot resume. Separately, the banner location comes back empty or stale whenever a fresh fix exists. Repeated GPS opening should work, and the banner should show the latest known position.

When GPS is opened, the current code calls gpsStatusTimer.start() every time. A Java Thread can only be started once, so a second open on the same GpsStatusTimer throws IllegalThreadStateException. That covers both a timer that already finished and one still running. I plan to swap in a fresh GpsStatusTimer when the existing one has left the NEW state and is either dead or flagged with bExit. Then I start it only if it is in NEW, clearing bExit first. A timer that is alive and not exiting is left alone, so we never get a duplicate. I prefer this to resetting bExit and reusing the thread, because a terminated thread cannot be restarted. Tests should open, close and reopen GPS without an exception, and should check that only one timer runs.

getBannerLocation has its check inverted. It replaces a non-null fresh fix with lastLocation, and it returns null when no fix exists. I'll flip the check so that a null falls back to lastLocation and a non-null fix updates lastLocation. A test should cover both cases.